The GUI screens check for the Escape key by comparing against the bare number 256, with a comment explaining the number. The check should read as "the Escape key" directly, so readers don't need comments or knowledge of GLFW key codes to understand it.

In HunterGuiScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player so the server-side menu also closes, then returns true to consume the key. The only thing tying 256 to Escape is the comment. The farmer, gunsmith and objectifs screens repeat the same pattern, and the example driver's "esc" command sends 256 as well. I'll switch all of them to GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. Behavior doesn't change: Escape still closes via the player, and other keys fall through as before.

The alternative is a private constant in each screen, but that would duplicate a name LWJGL already provides. Each file needs the org.lwjgl.glfw.GLFW import. I'll trim the comments so they explain why closing goes through the player rather than restating the key code. A test should confirm that the "esc" action still closes the open page and that the handler returns true.